On the order status screen, tapping "buy again", cancelling an order, or going to pay can crash the app when the order details have not loaded yet or failed to load. These actions should do nothing until an order is available, rather than crash.

Right now the click handler for btn_buy logs the TCAgent event and then calls order.getMall_id() straight away. cancelOrder() builds its URL from order.getId(), and goToPay() puts order into the PayActivity intent. The field order is probably filled in asynchronously, after a network response. A tap before that response arrives, or after the request fails, ends in a NullPointerException in the first two paths. In goToPay, PayActivity would be started with a null "key" extra.

I'll guard each entry point by itself. In the btn_buy case I break out after the analytics event, so the tap is still recorded. cancelOrder and goToPay return early. Disabling the buttons until the load finishes would be another approach, but it means tracking every way order gets set and cleared. Guarding at the point of use holds up better. A test should tap each of the three actions with order still null and check that nothing crashes, no request is sent, and no activity is launched.